If the login screen is left while a login request is still running, the progress dialog stays up. The late response then reaches a fragment that no longer has an activity, and a "Response Failed!" toast can appear for a login nobody is waiting on. Leaving the screen should quietly end the pending login.

Today LoginFragment starts a retrofit call (apiCall), shows a progress dialog through Util, and only dismisses that dialog in the callbacks. Nothing ties the request to the fragment's lifecycle. If the user navigates away or the fragment is destroyed, the call keeps going. When it finishes, onFailure calls Toast.makeText with getContext(), which is probably null by then, and the dialog may outlive its screen. The Realm instance behind RealmDoelDB also stays open. Other fragments, FragmentPlans for example, now close their databases in onDestroyView and onDestroy, so this fragment should clean up in the same way.

I'm overriding onDestroy to do three things: cancel the progress dialog, cancel apiCall if one exists, and close RealmDoelDB. Cancelling a retrofit call makes it report through onFailure, so onFailure has to check call.isCanceled() and return before the toast. It should still dismiss the dialog first. I'm not adding null checks on the context in every callback, because cancelling at the source is cleaner. I still need to check what onResponse does if the response arrives before the cancel takes effect. A test should destroy the fragment while a call is in flight and assert that no toast appears, the dialog is gone, and the database is closed.